A Whisper-based speech engine is being added. Like the Pianissimo engine, it needs to pick the highest-scoring index within a range of a float array. Both engines should share one helper for this, so token selection behaves the same in each and is not written twice.

Right now PianissimoEngine calls argmax as an extension on the score array. It calls scores.argmax(0, VOCAB) for the token and scores.argmax(VOCAB, VOCAB + DURATIONS) minus VOCAB for the frame skip. The index that comes back is absolute in the array, which is why subtracting VOCAB turns it into a duration of 0..4. The new WhisperEngine needs the same operation over the last row of the logits. It calls it as argmax(last, 0, size). I'd rather have one plain function than an extension in one file and a copy in another. So I'm switching Pianissimo to the same call form, argmax(scores, from, to).

Where the extension lives now still needs a look. It may be private to this file. If so, it should move to shared package-level code, and the old form should go away so there aren't two versions. A test should pin down three things: argmax over a sub-range returns the absolute index, the upper bound is exclusive, and how ties resolve. The duration arithmetic depends on all of these.